The purchase store for table t5 does not work as its Kotlin interface says it should. BillingRepository takes and returns purchase times as plain milliseconds, but the DAO treats them as kotlin.time.Duration values. As a result, stored and returned timestamps are wrong, and updates or deletes keyed on a time can miss their row. getPurchases also returns at most one record instead of every purchase with the given status and store. Purchase times should round-trip exactly in milliseconds. Looking up by status should return all matching records, so no pending purchase is silently skipped.

Today BillingDao handles purchaseTime as the raw form of a Duration. In the update and delete paths it boxes the incoming long with Duration.box_impl and takes getInWholeMilliseconds before binding. On the way back, readByStatus and readLatest read the millisecond column, wrap it with toDuration(MILLISECONDS) and then unbox it. The long placed in PurchaseRecord is therefore Duration's internal encoding, not a millisecond count. BillingRepository declares purchaseTime: Long, and PurchaseRecord documents timestamp as milliseconds. So a caller passing real milliseconds has them reinterpreted as an encoded Duration and converted again, and a caller reading a record gets a number that is not milliseconds. The existing comment even says sub-millisecond parts are dropped, which only makes sense if the value were a Duration.

The fix is to treat the long as what the column stores: whole milliseconds. Binding becomes a direct bindLong at the right index, and reading assigns the column's long straight to purchaseTime. I could keep a converter step and just convert correctly, but there is no Duration anywhere in the interface. Any layer of boxing would only reintroduce the mismatch. The boxed-null branches around binding also go away, because purchaseTime is a primitive long and could never be null. The read side still needs the NULL-column check and throws IllegalStateException when the time is missing, so a NULL time stays a hard error rather than a zero.

The second problem is readByStatus. It calls statement.step() once and returns from inside the if, so only the first matching row comes back, even though the query has no LIMIT. The query already has no LIMIT, and the interface promises List<PurchaseRecord>. The method should collect into a list and loop while step() returns true. The existing error behaviour carries over per row: an unknown store code or product type still throws rather than yielding a partial record. With no match, the result becomes an empty list instead of null, which fits the non-null List in the interface. readLatest keeps its single-row shape because its query orders by c6 DESC with LIMIT 1 and the interface returns PurchaseRecord?.

The suspend entry points currently take specialised continuation types such as StatusUpdateContinuation and PurchaseLookupContinuation. The Java methods need to match the Kotlin suspend signatures, so each should take a plain Continuation with the right result type: Unit for writes, List<PurchaseRecord> for getPurchases, and PurchaseRecord for getLatestPurchase. BillingStore is a Kotlin enum, so its entries are reached through getEntries() rather than a static field. The insert adapter type also moves to T5InsertAdapter, which probably depends on that class existing with the same constructor. I need to check that, and also whether it binds c6 as plain milliseconds too. Otherwise inserts and lookups would disagree.

I also need to look for other callers of the old continuation classes and of readByStatus's nullable single-record return. Anything that relied on getting null back will now get an empty list.

A test should pin down a few things. Insert two records with the same status and store and check that getPurchases returns both ids. Use a timestamp with a non-zero millisecond part, such as 1_700_000_000_123L plus one, and check it comes back unchanged. After updateStatus with that exact time, check that the record appears under the new status exactly once, which proves the WHERE on c6 matches. Deleting by token and time, and getLatestPurchase returning the newest record for a product, are worth covering with the same timestamps.